The notification center's Room database class does not build against the Room and SQLite support APIs. Its open-helper delegate callbacks, its auto-migration hooks and its type-converter map do not match the methods they claim to override. The class also never says how to wipe the `coupon` table, and the `CouponsDao` it refers to has to exist. I want the class to compile and behave as a proper Room database. The schema, version and validation should stay as they are, and clearing all tables should empty `coupon` cleanly, so that the notification center storage can ship.

Right now every callback in the anonymous `RoomOpenHelper.Delegate` (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) takes a `FrameworkSQLiteDatabase`. Each one is marked `@Override`, but Java does not treat a narrower parameter type as an override. These methods are overloads, so the compiler rejects the annotations, and the delegate's abstract methods stay unimplemented. `onOpen` also assigns `_db` to `mDatabase`, which probably expects the interface type. The fix is to declare every callback with `SupportSQLiteDatabase` and import that type instead of the framework class. Casting inside the methods is not an option, because the signature itself is what is wrong. Room may also hand in a database that is not the framework implementation at all.

The auto-migration hooks have the same kind of mismatch. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`, and `getAutoMigrations` takes a raw `LinkedHashMap`. Neither matches what `RoomDatabase` declares. I will return `Set<Class<? extends AutoMigrationSpec>>`, backed by a `HashSet` of the same element type. I will take `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` as the parameter. That means importing `AutoMigrationSpec` and dropping `LinkedHashMap`, which nothing else uses. Both bodies stay empty on purpose. No auto-migrations are declared, and the comment already says upgrades must come from the builder. `getAutoMigrations` keeps returning `Arrays.asList()`.

`getRequiredTypeConverters` puts `Collections.emptyList()` into a map whose values are `List<Class<?>>`. Newer Java inference probably resolves that on its own. I will write the type witness `Collections.<Class<?>>emptyList()` anyway, so that it does not depend on the source level. The mapping still means the same thing: `CouponsDao` needs no converters. `CouponsDao` itself has to resolve, both for the import and for the map key. It is coming in as an empty `@Dao` interface in the same package, which is enough for now.

The class has no `clearAllTables`, and `RoomDatabase` requires it. I will implement it the way Room expects.
- It calls `assertNotMainThread` first, so a call from the UI thread fails fast instead of blocking.
- It gets the writable database from the open helper, begins a transaction, runs `DELETE FROM coupon` and marks the transaction successful.
- In a `finally` block it ends the transaction and then runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor so it does not leak.
- It runs `VACUUM` only when `_db.inTransaction()` is false. SQLite refuses `VACUUM` inside a transaction, so if a caller has wrapped this in an outer transaction, the space is not reclaimed this time, but the delete still holds.

`coupon` is the only table in the schema, so it is the only delete.

Everything about the schema stays untouched: the `CREATE TABLE` statement, the version 2 passed to the delegate, the 36-column validation map and the identity hashes. The existing comments warn that these must agree with each other. Changing a parameter type does not touch any of them, so existing database files should still open without a hash or validation failure. `onPreMigrate` still calls `DBUtil.dropFtsSyncTriggers`, and `onPostMigrate` stays empty.

Tests should first pin down that the class compiles and that a fresh in-memory database opens at version 2 with `onValidateSchema` accepting the table. Next, insert some rows into `coupon`, call `clearAllTables` off the main thread and check that the table is empty. A call from the main thread should be rejected. Finally, a test should assert that `getAutoMigrations` returns an empty list for an empty spec map, that `getRequiredAutoMigrationSpecs` is empty, and that `getRequiredTypeConverters` maps `CouponsDao` to an empty list.